Several popup menus in the app, including the two in PartyBoyAddFragment, are shown by calling showAtLocation with a bare 0 for the gravity argument. A reader has to know that 0 means "no gravity, use absolute coordinates" before they can see where the popup will land. The calls should say this outright, and behaviour should not change. Popups must still appear directly under the view that was tapped.

In PartyBoyAddFragment there are two popup handlers that work the same way. Each reads the tapped view's screen position with getLocationOnScreen, sets the bg_popup background, and calls showAtLocation(v, 0, location[0], location[1] + v.getMeasuredHeight()). Then it dims the window with windowDark, and a dismiss listener undoes the dimming. The 0 is the gravity. Because it is zero, the x and y offsets count from the top-left of the window, and that is why the raw screen coordinates line up with the bottom edge of the view.

I'll pass Gravity.NO_GRAVITY instead of the literal, which means adding the android.view.Gravity import. NO_GRAVITY is exactly the constant for the value 0 here, so placement stays exactly the same. The coordinates, background, dimming and dismiss listeners all stay as they are. I'm using the named constant rather than just adding a comment, because a comment can drift away from the code. The same literal appears in the other fragments, so I'll change those too, along with comments there that say "Gravity 0". Where -1/-2 stand for MATCH_PARENT and WRAP_CONTENT in PopupWindow constructors, I'll use the ViewGroup.LayoutParams names. No test should need changing. A manual check that each popup still opens flush under its anchor is enough.